Reading picture info crashes when an image has no EXIF IFD0 block or no EXIF sub-IFD block, which is common for screenshots, edited files and PNGs. It should just skip the missing block. Separately, the "focus distance" field shows the shutter speed value instead of the focal length, so users see wrong camera details.

In PictureInfoGotter, the two EXIF sections each fetch a directory with mt.getDirectory(...) and at once call dir.getTags(). The getter returns null when the metadata has no such directory, so any image without IFD0 or SubIFD data throws a NullPointerException inside the background task. The loop after that call already guards with container != null && !isEmpty(). The least disruptive fix is to make container null when dir is null. The existing guard then skips the whole block, and the loop body, which calls dir.getInt, is never reached with a null dir. I prefer this to wrapping each block in its own if, because it keeps one exit path and leaves the structure alone.

In the SubIFD switch, info.focus_distance is filled from tag 37377, and the comment itself says that tag is ShutterSpeedValue. The focal length tag is 37386, so I switch the case to that. One thing I still need to check: FocalLength is stored as a rational, so getInt probably truncates the fractional part.

Tests should cover:
- an image with no EXIF at all, which must not crash;
- an image that has IFD0 but no SubIFD;
- a JPEG with a known focal length, where focus_distance must match that focal length and not the shutter speed.